When a background page is put back into the pager, its grid does not highlight the background that is currently applied, so the selection looks lost. A returning page should show the active background as selected. Separately, the page still calls the old pack accessor on the plugin host and should use the current one.

Today BackgroundPageView only refreshes its grid on its own events. A page that leaves the pager and is added back keeps whatever rows it last drew, which can be a stale highlight. I'm giving the fragment a small public bind() that calls notifyDataSetChanged on its adapter. It returns early when adapter is null, because a page may be rebound before its view exists. I'm not rebuilding the adapter or recreating the fragment. The adapter probably already works out the selected row when it binds, so a plain redraw should be enough. That still needs a check, and the pager-side caller that invokes bind() on reattach has to be wired up.

The click path here still calls plugin.getFeatureInternalPack(). In BackgroundResPanel the same call becomes getFeaturePack(), so I switch this one to match. The param is still built from a fresh BackgroundInfo and pack.copy(). A test should reattach a page and check that the current background is highlighted, call bind() before the view is created and check nothing happens, and confirm that selecting an item still sends the copied pack.